The ARCore camera input runs both session open/close and the hand-over to the image processor on one input executor. While a hand-over waits for a processor to show up, no other session can be opened or closed. Flipping facing or starting again can then stall behind a waiting hand-over, and on destroy the close queues behind that wait. Sessions should still open and close one at a time, but a new session must be able to open while an earlier hand-over is waiting. Destroying the screen must end any hand-over that is still waiting.

Right now start and onDestroy both post closeSession, and ArSessionStartTask, to inputExecutor. That same executor is where the hand-over waits for an ImageProcessor before passing the ArCoreFrameProcessor to it. The executor is single-threaded in the test and probably in the app too. So a blocked hand-over holds back every later session task. The class comment even says sessions are opened and closed on the input executor, so the two kinds of work are tied together by design.

I'll split them into two executors. A new sessionExecutor keeps the one-at-a-time ordering for closeSession and ArSessionStartTask. inputExecutor handles only the waiting hand-over. I'm choosing this over making the wait non-blocking or adding threads to the input executor. Splitting keeps session ordering strict and leaves the wait as it is. In onDestroy I'll take pendingFuture, cancel it with interruption so the waiting hand-over stops, and then post closeSession to sessionExecutor. The constructor gets the extra executor. flipFacing and ArSessionStartTask probably need to move their session work onto sessionExecutor and their hand-over onto inputExecutor; I still have to check those. I'll rename processorRef to dispatchTarget so it reads as the place the hand-over sends to. The unused inputOptionsRef and its kotlin Pair import can go.

There are edge cases. A cancelled hand-over has to handle the interrupt cleanly, without leaking the session it was holding. Closing on sessionExecutor must still reach that session. A flip during a pending hand-over needs to replace the pending future and not hand over two processors out of order.

For the test, I'll build the manager with a separate sessionThread. Inputs are only observed after both threads drain and the main looper idles, so I'll pull that into a settle helper and call it in both polling loops. Both executors get shut down in finally. The test should still show that the back camera "1" arrives first and the front camera "0" after flipping. It should also show that the back processor can't resume afterwards, and that the closed flags read true, false.